The Gauntlet session needs three fixes. A region load resets the long-session logout timer, so players passing through loads are never logged out near six hours. The anti-idle key press can fire again just one tick after a press, which spams keys. Checking whether an exit should be scheduled on a testing client is timing-sensitive, and its test needs a sleep to avoid picking up earlier starts.

The logout test sets loginTime 351 minutes back and expects a GAME logout on the next tick. Today a `game-state LOADING` followed by `LOGGED_IN`, which is what a region load looks like, probably counts as a fresh login and restarts the clock. So the timer should start only on a real login, not on any switch back to LOGGED_IN. I'll extend that test so the load happens just before the tick that must log out. For anti-idle, the pressing threshold after each press seems to be drawn from a range that can fall to one tick or less. Then `idle 1 1` over a single tick can trigger another press. The redraw needs a floor above one tick. I'll pin this down by repeating, 20 times, a long idle plus tick followed by a one-tick idle of 1, and asserting the total stays at 25 presses or fewer. That allows the long idles to press but catches the short ones if they do.

For the exit timer, the test currently sleeps 300 ms. The comment explains that earlier starts' checks read the one shared client and need to finish before the testing switch is set. I want the testing decision made when the exit is scheduled, probably on the caller's thread, rather than in a thread that runs later. Then the sleep and the second half of the comment can go, and `exitTimers(before)` should be zero straight away.